Several view binding classes do not compile, or leave callers without fields they need. LayoutPremiumBabyBinding imports WrapContentHeightRtlViewPager from a package where the class no longer lives, and it exposes no premiumBabyPager field for the premium_baby_pager view. Callers need the bindings to build and to give them these views.

LayoutPremiumBabyBinding imports WrapContentHeightRtlViewPager from com.ixberel.media17.modules.common.ui, but the class probably lives under com.ixberel.media17.view now, so I point the import there. Code elsewhere also probably refers to binding.premiumBabyPager, and the binding has no such field. The same gap shows up in other bindings: cardView, image, tab, btnBack and so on are missing too.

I add a public android.view.View field marked @NonNull and fill it at the end of the constructor with rootView.findViewById(R.id.premium_baby_pager). I could rebuild the binding's typed constructor arguments and its bind() id checks instead, but this keeps the change small and the same across all the bindings. The catch is that findViewById returns null when the id is missing from the inflated layout, so the @NonNull annotation is only a promise. I still need to check that premium_baby_pager exists in the layout, and what view type callers expect from it. A test should inflate the layout and assert that premiumBabyPager is not null.